The official-car driving screen, opened for a driver's orders, has a Baidu map that should show the trip at a glance. It should draw the route from the driver's current location to the passenger's pickup point while the driver is still on the way to fetch them. Once the order has moved on to the next status, the route should go to the destination instead. The map should be centred on that route and zoomed to fit it. The title bar's right-hand button should also list the orders being driven, by pickup name. This lets the driver see where they are heading and which passengers they are carrying.

The screen already turns the orders' statuses into the bottom label, and the existing test pins those labels down. I still need to check what the map does today. The drivingMap view probably gets no route at all. The right title button, titleview_image_right, probably doesn't fill rv_official_car_order_list. The test orders carry only a source point, so I'm adding destination coordinates and a source_name that is unique per order. That gives the list something to show, and it gives the route a second possible endpoint.

The route starts at the driver's own location fix and ends at the pickup or the destination, depending on the order status. For the view, the simplest thing to check is the map status target. If I fit the map to the route's bounds, the target is the midpoint of the two endpoints. I chose that over asserting on overlays, because overlays are hard to read back under Robolectric. With the fix stubbed at 31.20,121.40 and the pickup at 31.23,121.47, the centre of drive(40, 40) should be 31.215,121.435. With a single order at status 50, the target should be the destination at 31.30,121.50, which puts the centre at 31.250,121.450. Rounding to three decimals keeps float noise out of the comparison.

There are some edge cases to settle. When several orders are on screen, they share a pickup in the test, but in real use I have to choose which order's point is the target. No fix may have arrived yet. The order list also has to come back asynchronously, so the test waits until the list texts contain both "南京东路0" and "南京东路1". The test should pin three things: both centres, and that a click on the title button lists the orders. The other tests in this batch, for journeys and trips, move forward separately.